The About screen decides whether to open a link by calling an opaque helper, b_2.a, with no readable name. Other database and adapter code calls the same cryptic helpers. The code should express "URL is present" plainly, through the project's own utility package, so readers can tell what the check means.

In the About fragment's click handling, the URL is chosen earlier, and then the browser opens only when b_2.a(url) returns true. From how the same helper guards other calls (name.length(), newValue.equalsIgnoreCase, Screen.valueOf), it is probably a not-null, not-empty string check. The name hides that, and the import points into an unclear package outside the app's util classes. I'll switch to the project's StringUtils.isNotEmpty so the behaviour keeps its meaning and gains a clear name: open BrowserUtils.openUrl(y(), url) only when the URL has content.

The same swap is needed elsewhere. The settings and content-values code use b_2.a for strings. The currency adapter uses a_2.a and c_2.a, which become CollectionUtils and ViewUtils. Another class moves off common.util.text.StringUtils. I still need to check whether isNotEmpty treats whitespace-only text the way b_2.a did. A test should show that a null or empty URL never calls openUrl and that a real URL does.